Every Robolectric test that talks to a simulated logger tag has to declare the IsoDep shadow in its own @Config. Each test that needs a fresh start also copies the same reflection snippet to reset app singletons such as AppPrefs and ProfileSet. New tests easily forget the shadow, and the copies drift apart. I want the shadow to apply to all tests without per-class setup, and the singleton reset to live in one place.

Right now SettingsLocationTest carries @Config(shadows = ShadowLoggerIsoDep.class). Its setUp resets AppPrefs by reflecting on the private static "instance" field and nulling it. RecordingListActivityTest, RecordingDetailTest, NewRecordingTest, CloudUploadTest and ProfilesTest repeat that same three-line reflection, for AppPrefs, ProfileSet or both. TagSessionTest and the others repeat the shadow annotation. The cause is plain duplication: the singletons outlive one test's application object, and each class worked around that on its own.

I'll register ShadowLoggerIsoDep once in src/test/resources/robolectric.properties and update the comment in the shadow's header to say so. Then the @Config annotations and their imports can go. RecordingDetailTest keeps its qualifiers, only without the shadows entry. A small Singletons helper in the test package will take a list of classes and clear each one's "instance" field, so NewRecordingTest can reset two classes in a single call. The setUp methods already declare throws Exception, which covers the helper's checked exceptions. I still need to check that java.lang.reflect.Field is no longer imported where nothing uses it. SettingsLocationTest still imports it, so that import needs a look. The existing tests should pass unchanged, which shows the global shadow is picked up.